The custom marker demo screen has two problems. The map does not render as it should because the map view never receives the activity's creation state. The sample point that is converted also lands in the wrong place, because its source coordinate system is never given. Both should work out of the box.

Right now onCreate sets the content view and calls init() straight away. Nothing forwards savedInstanceState to the MapView, and AMap-style map views need that call before they can set up and draw. I'll look up the view by R.id.mapview right after setContentView and call its onCreate with the bundle. That has to happen before init() runs, because init probably obtains the map from that view. I'm adding a null check so a layout without that id doesn't crash. I should also check whether the other lifecycle forwards (onResume, onPause, onDestroy, onSaveInstanceState) are already in place elsewhere in the activity.

In the conversion code, the CoordinateConverter gets a coord and convert() is called, but from() is never called. The result therefore depends on whatever default source type it has. The hard-coded LatLng(26.065208, 119.304451) is meant as a GPS reading, so I'll call from(CoordType.GPS) before coord(). To verify, I'll launch the screen, confirm the map renders, and confirm the converted marker sits at the expected offset from the raw point.